The view model constructors run their null checks on injected repositories through an opaque helper, Bf.g_2.j0, whose purpose is unclear to readers. The checks should be written in a form that says plainly what they do, consistently across the settings, centers, signup and session view models, with no change in behavior.

Right now the CountryCodeViewModel constructor calls Bf.g_2.j0(settingsRepository, "settingsRepository") before storing the repository and creating its SingleLiveEvent. From the arguments, a value plus its parameter name, this is a not-null parameter check, but the name tells the reader nothing. Kotlin's own Intrinsics.checkNotNullParameter has the same shape and says exactly what it does, so I'll call it here and add the import. I'm not changing the order of the checks or where they sit. In the two base settings view models the customAppRepository field is still read from settingsRepository before the checks run, so a null repository probably fails there first. That is outside this cleanup.

The same swap goes into CentersViewModel, both base settings classes, LopdViewModel, CentersSignUpViewModel, TermsAndConditionsViewModel and RegisterViewModel. In RegisterViewModel, the opaque Bf.g_2.A0 launch also becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pass null for settingsRepository and assert the exception names "settingsRepository".